Several local variable and parameter names in the permission dialog code are misleading or unclear. In the MIUI popup permission dialog fragment, the dialog builder is held in a variable named as if it were a dialog. The assembled title text is named as if it were only the first step, though it holds the lead prompt and both numbered lines. The sibling dialog fragment and the custom dialog builder have similar problems. Rename these to say what they hold so the code is easier to read and maintain. Nothing the app does or shows should change.

In onCreateDialog of MIUIPopupPermissionDialogFragment, the CustomDialog.CustomDialogBuilder is stored in a local called dlg. The code then calls setStartButton and setEndButton on it, each only when the text resource is not -1, and finally calls create() to get the real Dialog. Calling the builder dlg next to a variable named dialog is confusing, so I'll rename it to builder. The same goes for the guide's title. The string starts with the turn_on_miui_prompt resource plus "\n(1)", then gets the first prompt, "\n(2)" and prompt2 appended. It is called title_step1 even though it covers both steps, and the snake_case doesn't match the rest of the file. titleText describes it and matches the naming style. Both are pure local renames, so the -1 checks, the button listeners, the key listener and what setText receives all stay the same.

The other option would be to restructure while I'm here, for example building the title in one expression or with a StringBuilder. I'm leaving the code shape alone so that reviewing this is only a naming check and runtime behaviour can't change. Renames happen in the same spirit in the other files. In SimplePermissionDialogFragment, the fragment returned by newInstance becomes fragment and builderX becomes builder. In CustomDialog's builder, the setter parameters named positiveButtonText or negativeButtonText, even on the end and neutral setters, become textRes or text. The setMessageStyle parameter becomes position, because it only forwards to setDefaultButtonPosition. The icon lookup parameter pak becomes packageName.

Every rename is to a local or a parameter, so callers compile unchanged. I still need to check that no anonymous inner class in these methods already uses a name like builder or titleText. That would be a shadowing clash, and there are onClick parameters named dialog nearby. No new test is needed. A build plus the existing dialog checks, covering button presence for -1 and the title's text, is enough to confirm nothing changed.